The SubscriptionStore method that imports pasted, scanned, deep-linked or TV-paired text is named as if it only counts things. In fact it subscribes to URLs and adds share links, and it returns how many were found. Callers reading `countFoundItems` are misled about its side effects. The method should be renamed so its name says that it adds, and every caller and doc comment should be updated to match.

Today `runImport` in the import dialog clears the error state and launches a coroutine that calls `session.sessionManager.countFoundItems(text)`. If that call succeeds, the dialog is dismissed. The KDoc above it describes the same call. That method trims the text, rejects unacceptable input, and then either subscribes to a URL or parses share links and stores them. Its result is only a count of what was added, so "count" hides the main effect. I'm renaming it to `addFoundItems` and keeping the signature and the Int return value unchanged, because ImportHelper and DeeplinkHandler still branch on the count.

This is a pure rename, so behaviour should not change. Every call site has to move together: this dialog and its KDoc, ImportHelper and its doc, DeeplinkHandler, and the Java tests that call it through `runBlocking` with a continuation. The Java callers reference the method name directly, so compilation will catch any that are missed. The existing tests that seed servers through this method, such as AccountTest, WidgetTest and SettingsTabTest, should pass unchanged apart from the new name.